The test classes' doc comments start with bare labels such as "J42", "J43", "J44" or "J14/J15" that tell a reader nothing. The comments should describe only the behaviour each test checks, so they read clearly without knowing what those labels meant.

In CustomersTest, the class comment opens with "J42 the CRM tab, J43 customers", and the comment on customerEditedKeepsItsPicks opens with "J43:". The same kind of prefix sits on the doc comments in the task list, base data, attendance and CRM screens tests, and on one inline comment in the attendance test. The prose after each label already says what the test covers. So I drop the label and keep the description, recasting a sentence only where the label served as its subject, and calling the CRM screens test's "jobs" its "screens". In this file that turns the class comment into "The CRM tab and its customers: create, list (rows captioned), search."

Nothing about how the tests run changes. These are comments only, with no annotations, names or assertions touched, so no new test is needed. What still needs a look is whether any other comment, inline or in a class I haven't opened yet, still carries a "J" number, so the cleanup is consistent across the test tree.